When the app is started from the command-line runner, where Robolectric plays the device, the screens do not behave as on a phone. External storage is not reported as mounted. The media player cannot play a source. The services the screens bind to, the audio cache and the audio player, never answer. On top of that, the printed screen lists only the list rows that happen to be attached, which may be none at all. The runner should present a working device and print every row of each list, including rows scrolled out of sight, so its output shows what the app really shows.

Right now the runner builds the activity from the intent and creates a bare ServiceHost. It runs that host for the time in the `runMillis` property, default 3000, and then prints the view tree. Nothing tells Robolectric that storage is mounted, and the shadow media player has no media info for any source. The host knows of no service, so a screen that binds to `AudioCacheService` or `AudioService` gets nothing back. The printer treats a RecyclerView as an ordinary ViewGroup: it walks `getChildCount()` and only adds a "  - " prefix to the indent. Those children are only the rows the layout manager has laid out and attached. Under Robolectric the list probably gets little or no real size, so most rows, and possibly all of them, never show up.

Before the activity is built, I set the device up. I set the external storage state to `MEDIA_MOUNTED`. I give `ShadowMediaPlayer` a media info provider that answers every source with a 60000 ms duration and a preparation delay of 0. I make the two services bindable on the host, keyed by their START actions, plus the PLAY action for the audio service. The screens' tests need the same device, so the setup should match what they use. If the two ever drift apart, runner output and test results will disagree.

For lists, I could try to force a layout with a large size or scroll through the list. Both depend on how the layout manager measures and recycles rows. It is more direct to ask the adapter itself. For each index up to `getItemCount()`, I create a view holder for that item's view type, bind it, print "- row i", and print the holder's itemView one level deeper. This gives every row whatever its position on screen. A list without an adapter has to print nothing rather than fail. The RecyclerView check must come before the general ViewGroup branch, because a RecyclerView is a ViewGroup and would otherwise be caught there. Once it has its own branch, the old list flag in the ViewGroup loop goes away.

The holders are created with the list as parent but never attached. Binding them probably only sets texts and listeners, which is harmless, but the adapter's bind code still needs a look. A check should run the runner on the main screen and see a "- row" line with its texts for each feed item. It should also confirm that a screen binding to the audio services gets past its loading state.